On the main screen, fragments' toolbar menu items do not show as the screen's options menu: menus are wired to the toolbar directly and not through the activity's action bar. The main activity's toolbar should act as its action bar, so each screen's options menu and title appear there and refresh correctly.

Today bindToolbarLifecycle looks for a ToolbarHost toolbar first. Failing that, it falls back to the toolbar that MainActivity offers through app.ui3.ActivityHost.getToolbar(), and adds the fragment's MenuProvider to that toolbar. MainActivity is about to call setSupportActionBar on that toolbar. Once that happens, the activity itself owns the menu. Adding providers straight to the toolbar would then compete with the activity's options menu, so the right host becomes the activity, which is already a MenuHost.

So I keep the ToolbarHost case, since those hosts have their own standalone toolbar. In every other case I use requireActivity() as the MenuHost. The RESUMED lifecycle binding stays the same. The callers that refreshed menus through getToolbar()?.invalidateMenu() have to call activity.invalidateMenu() instead. Those are the champion masteries layout toggle and the composition view state observer. A test should check that a screen's menu items show on MainActivity's action bar and that toggling the layout refreshes its title and icon.